Each note has its own "show action buttons" checkbox in the editor, but unticking it changes nothing. Notifications still follow the global "actionbuttons" preference. Notifications should show snooze and other action buttons according to the choice made for that note.

NoteNotificationData's constructor already receives showActionButtons, but its comment says that flag is taken and not read, and nothing stores it. As a result, HomeFragment.showNotification can only check myApplication.preferences.getBoolean("actionbuttons", true) when deciding whether to add the snooze intent and the other actions. The per-note checkbox value is dropped at construction. I'll keep the flag as a final field next to persistent, expose it through isShowActionButtons(), and change the comment so it says only the expandable flags are ignored. Callers probably already pass the checkbox or stored value; I still need to check that every constructor call passes the right one.

showNotification then needs to test notedata.isShowActionButtons() in place of the preference, and its doc comment should say the action buttons follow the note's own choice. In NoteEditorTest, the check that expects no action buttons should untick chkShowActionButtons and stop relying on the "actionbuttons" preference.